The daily check-in strip on the integral/points page goes stale after its first build. Once it has been built, later binds never rebuild or refresh it. New sign-in records do not appear, and the sign button can show an out-of-date state. A holder that arrives without an adapter shows an empty strip. Also, if a newly supplied record list contains no entry for today, the remembered "today" position from the previous list is still used. The strip should always show the current records and button state, and it should never point at an old list's position.

Right now the strip in onBindViewHolder is only built inside the isNeedScroll branch. That branch creates the LinearLayoutManager with its centering scroller, creates a SignItemAdapter, sets the list and calls changeSignStatus(holder, true). setConfigEntity clears isNeedScroll when a config already exists, so every later bind skips all of this. If the holder is a fresh one whose signRecyclerView has no adapter yet, it shows nothing. If the holder already has the strip, it keeps the old list and the old button state, even when setModel has been given new data.

setModel has a related problem. It walks the list and sets signPosition only when an entry's time equals today's ymd, and it never resets the field. A new list with no entry for today therefore inherits whatever index the previous list produced. That index could be wrong or out of range for the new data. I will reset signPosition to -1 when the incoming list is a different object from the current model. When the same list is passed again, the earlier value stays, which keeps the existing in-place behaviour. I also need to update the doc comment on setModel to say so.

For binding, I considered forcing isNeedScroll back to true on every model change. That would re-scroll and rebuild the layout manager on every refresh, which is jarring and wasteful. Instead, the full build, including the scroll to today, also runs when holder.signRecyclerView.getAdapter() is null, because that holder really has no strip. Otherwise, if itemAdapter exists, I only call setList(model) and changeSignStatus(holder, false). Going by how the true case is used, the false flag probably updates the button without scrolling. I still need to check what that flag does inside changeSignStatus. One edge case: itemAdapter is a single field on the outer adapter, so it belongs to whichever holder built it most recently. The else branch relies on that being the holder currently shown. The setConfigEntity comment needs updating to describe the new rebuild condition.

A test should pin down several things. A second setModel call with a different list that lacks today gives signPosition -1. Passing the same list again keeps the earlier position. Binding a holder with no adapter builds the strip and scrolls. Binding an already-built holder refreshes the list and button state without scrolling.